The test anotherKeyDoesNotYieldTheData in AESCipherTest is flaky. It assumes that decrypting with the wrong key always throws IllegalArgumentException, but sometimes the call returns different bytes and the test fails. It should pass reliably and still check that a wrong key never recovers the original data.

Right now the test encrypts a small JSON string with one key and then calls AESCipher.decrypt with AllConstants.AES_KEY. It uses assertThrows to require an IllegalArgumentException. That exception probably comes from a padding failure inside decrypt. With a wrong key the padding check fails in most cases but not all. Now and then the garbage plaintext happens to end in bytes that look like valid padding, so decrypt returns a string instead of throwing, and the test fails for no real reason.

What the test should actually pin down is that the wrong key does not give back the original JSON. So I keep the plaintext in a local variable and call decrypt inside a try block. If it throws IllegalArgumentException, I set the result to null. Then I assert the result is not equal to the JSON with assertNotEquals. That covers both outcomes, the exception and the stray bytes. I add a comment explaining why both are accepted. assertThrows is no longer used, so I swap that import for assertNotEquals. Nothing outside the test needs to change.